The coupon history screen can show the same coupons twice. When the first page comes back full (10 coupons), the list sometimes ends up with every row duplicated instead of exactly ten. The wanted outcome is that a full first page appears exactly once. Separately, tapping recharge on the balance screen when the balance failed to load should ask for no payment and open nothing.

In HistoryDisCouActivity, couponHistory sends the request with the shared page field and reads that same field again when the reply arrives. A full reply clears data only if page is 1, then appends and increments page. If two page-1 requests are in flight, probably from the screen asking more than once as it starts, the first full reply moves page to 2. The second reply then finds page at 2, skips the clear and appends the same ten rows again. My fix is to capture the page at request time as nowPage, send that, clear on nowPage being 1, and set page to nowPage + 1 rather than incrementing. Each full reply is then placed by the page it asked for, whatever the field holds by then. In the short-page branch, the old empty-view check tested data.size() after the append, so rows held from an earlier load hid the empty view. I will test whether the returned list itself is empty instead.

The test should build exactly ten history coupons: friends register with the user as referrer to earn coupons, which are then spent on charging orders. Opening the screen must then give ten rows, not twenty. A second test fails the balance request, taps recharge, and asserts that no wxGetPrepayId request is sent and no activity starts. The balance screen's own handling still needs a look.